The reminder code guards its inputs and the values it gets back from Android with calls into a helper class named y3.j_2, through one-letter methods e, d and a. Nobody reading ReminderHelper, or the exercise classes that use the same helper, can tell what those calls check or what fails when they fail. I want these checks expressed through the standard Kotlin runtime null-check and equality routines, so the intent is plain from the call itself. The same values should be checked with the same name strings, and behaviour should not change.

Today each public entry point in ReminderHelper (createChannel, showReminder, scheduleReminder) begins with y3.j_2.e(ctx, "ctx"). Results such as ctx.getString(2131558561) and the built Notification go through y3.j_2.d with labels like "getString(...)" and "build(...)". The stored day string and the files directory also go through e, with the labels "v" and "katalog". From how they are called, e apparently checks that a parameter is not null, d checks that a returned expression is not null, and a, used in the other classes, compares two values for equality. The helper's name is unclear, and so are its method names. That is the whole problem: the code is correct as far as I can tell, but it does not explain itself.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I map every e to checkNotNullParameter, every d to checkNotNullExpressionValue, and every a to areEqual, and I add the import. One alternative would be to rename y3.j_2 and its methods to something readable. That keeps a private copy of logic the Kotlin runtime already provides, and every other file would still need the same edit. Another alternative would be to drop the checks or replace them with Objects.requireNonNull. That would change the exception type and message that callers might see, which I don't want here.

I keep the mapping strictly one-to-one, including the places where the choice looks slightly odd. The files directory and dzienOstat are locals, not parameters, but they were checked with e, so they become checkNotNullParameter and not the expression variant. The label strings ("ctx", "v", "katalog", "getString(...)", "build(...)") stay exactly as they are, so any failure message names the same thing it did before. Nothing else in the method bodies changes: the alarm cancel, the stored przyp_dzien value, and the notification builder all stay the same.

The same edit has to happen across the other classes that use y3.j_2: RecordingParser, Recording (including its equals), SoundCatalog.findById, DayToggleAction, and the reminder lambdas and list items. Once that is done, y3.j_2 may have no callers left, but that still needs a look across the whole project before anyone considers removing it. I also want to confirm that the Kotlin standard library is on the compile classpath for this Java code, which the existing Kotlin-based UI probably guarantees.

For tests, I want calling showReminder, createChannel or scheduleReminder with a null context to still fail straight away with a message naming "ctx". With a valid context, showReminder should still record przyp_dzien for today before it posts, and it should still post only once a day. Recording.equals should still treat two records with equal fields, including null fields, as equal. DayToggleAction should still remove exactly one matching day when toggling off.